The APK download code turns numbers into ints in roundabout ways. It boxes values through the deprecated Long constructor just to call intValue(), and it casts an int field to int for no reason. This adds clutter and deprecation warnings. Clean these up without changing how the progress dialog behaves.

In the download flow, the progress dialog's starting max is passed as a new Long(100).intValue(). The fileSize sent in message 2 is boxed the same way before it goes into msg.arg1. The handler then casts msg.arg1, which is already an int, with (int) before passing it to setMaxProgress. None of this does any real work. The deprecated Long constructor adds a pointless allocation and raises compiler warnings.

I will pass the literal 100, use a plain (int) cast on fileSize, and drop the redundant cast in the handler. Long.intValue() narrows exactly the way an (int) cast does, so the behaviour stays identical. That includes the case of a file larger than Integer.MAX_VALUE bytes, which wraps the same way it did before. I am keeping that behaviour as it is rather than mixing a semantic fix into a cleanup. A test only needs to confirm that the dialog max starts at 100 and then becomes the reported byte count.